The base data item lacks a few capabilities that the new adapters and services now need. Callers cannot read or set an item's column name directly. They have no way to tell whether two items carry the same content. They cannot read a result row while signalling that extra trailing columns should be tolerated. They also have no short one-line description of an item for listings, covering its kind, its length on the wire and its column.

Today B2DataItem keeps the column name in a protected dbFieldName and exposes it through getDbFieldName. Content can be written with schreibDich or read back from a ResultSet through setContent(rs), which reads the columns in item order starting at column 1. There is no equality of content. The cheapest honest comparison is to write both items into fresh B2ByteBuffers and compare the filled portions of buf up to len. This works for any subclass, groups included, without each one overriding equals. It compares the written form, so padding and formatting differences count. A null argument returns false. I am making dbFieldName public so that code outside the class hierarchy can assign it.

The lenient setContent overload simply delegates. readColumns already reads only as many columns as the items need, so additional columns in the row are left untouched. The overload mostly documents intent for callers that pass wider rows. That claim probably needs a check against the subclasses that override setContent. getMetadata builds the simple class name, then extLen in parentheses, then the column name if there is one. A test should confirm that two identically filled items are equal and that differing content or null is not. It should also check the getMetadata output both with and without a column.